When posting a comment on a news article fails, or the article itself cannot load, the page says nothing. The "submitting" progress dialog stays open and a rejected comment may be treated as posted. Users should see the server's reason, such as "评论失败" or "网络连接失败", and the submit dialog should close whether the comment went through or not.

Today `handleComment` calls `showWaitDialog(R.string.progress_submit)` and throws away the dialog it returns, so nothing in the fragment can close it later. Every response goes through `okResp`, which switches on `baseResp.getUrl()` and parses `baseResp.getData()` with gson without ever checking `isSuccess()`. A refused reply, or a failed load of the article by id, therefore runs the success branch against data that is probably missing. For the comment, that means it gets treated as posted.

I keep the dialog in a `waitDialog` field. At the top of `okResp` I dismiss it when the response is for the add-reply endpoint, and I do this before any other check so failures close it too. After that, if `isSuccess()` is false, I show `getMessage()` in a toast and return. This one guard covers every endpoint the fragment calls, which beats adding a check inside each case. It does depend on failures, including network errors, reaching `okResp` as unsuccessful responses, and that still needs a look. The tests should cover two cases. First, an article removed before commenting should produce a "评论失败" toast. Second, opening an article with the server stopped should produce "网络连接失败".